A compiled continuation frame, ProbeContinuation, calls a static entry on AppUtils's nested object. That entry should run a follow-up suspend block through the existing safe follow-up path, using the frame as its continuation. No such entry exists today, so that frame cannot resume into the follow-up logic.

AppUtils has a nested object that already offers runFollowUpSafely, a suspend function that takes a suspend block. It has no plain, static, continuation-passing form, though. ProbeContinuation calls a static method that takes the block as an untyped value plus a Continuation and returns Any?. I need a @JvmStatic function with exactly that shape. It casts the block to suspend () -> Any? and starts runFollowUpSafely with the given continuation, handing back either the result or the suspension marker. Other classes get the same kind of bridge. SuspendMapper does it by casting a suspend lambda to (Continuation) -> Any? and invoking it, and I mirror that approach here.

One edge case is a block that is not a suspend () -> Any?. The cast is unchecked, so the failure will probably only show up when the block is invoked, not at the cast. A test should run the entry with a suspending block and with a completing block. It should confirm the continuation receives the follow-up result, and that exceptions are handled the way runFollowUpSafely already handles them.